The request builder's HTTP method setter is misspelled as setMthod, and every model, dialog and test that builds a request has to repeat the typo. Callers should be able to write the correctly spelled setMethod instead. Request behaviour must stay unchanged.

Every request in this class goes through HttpProxy().createBuilder(), and the HTTP verb is set with setMthod(HttpMethod.GET). StarModel has two such calls, for the todayOther blessings and the todayMine list. The same misspelling is repeated in FindRootModel, MainModel, both SearchModels, SacrificetDialog, SuppliesListDialog, the list models and HttpRequestTest. The name simply carries a typo. It reads badly and makes people reach for the wrong spelling in autocomplete.

I am renaming the builder method to setMethod and updating every call site. I considered keeping setMthod as a deprecated alias, but all the callers are in this project, so a clean rename is simpler. Any call site I miss then fails to compile instead of hiding behind an alias. The builder definition still needs a look to confirm it only stores the method, so behaviour stays the same. HttpRequestTest's get() helper already builds through this path, so that suite compiling and passing with setMethod covers the rename.